The string helper class in the utils package is named StringUtils2. The name does not say what the class is or how it differs from other StringUtils classes, so it is easy to mix up at call sites and in imports. Rename it to AppStringUtils across the whole app, including PhoneUtils and every other caller. Nothing about how empty or non-empty strings are handled should change.

PhoneUtils calls StringUtils2.isNotEmpty in four places. Two are the checks in the scan-result loops that match scanResult.BSSID against the requested bssid, and a third, in the second of those loops, skips entries whose capabilities string is empty. The fourth is in the RomType loop, which stops at the first property that gives a non-empty romVersion. Other classes use the helper too: ReportUtils, TraceManager, the news adapters and fragments, and the WiFi search fragment. Some of them call isEmpty as well as isNotEmpty. A plain rename is enough. Adding a wrapper or alias would keep the unclear name alive.

The class declaration itself has to be renamed, and every import of cn.bradalin.tmred.utils.StringUtils2 has to change. PhoneUtils is in the same package, so it probably needs only the call sites changed and no import. I should search the whole project for any remaining StringUtils2 reference, including files I don't edit by hand. Behaviour must not change: null and empty inputs should give the same results as before. Those cases include a missing BSSID, empty capabilities, and a null romVersion from getProperty with a null default. A test should check that isNotEmpty and isEmpty under the new name return the same results for null, empty and non-empty strings. The build compiling cleanly also confirms that no old reference is left.